The data-binding implementation classes hard-code the literal 4 as the viewModel variable id, both when accepting a variable and when sending property-change notifications. If the generated id table ever numbers viewModel differently, bindings quietly stop accepting their view model. The id should follow the generated table so the bindings keep working when it changes.

Right now FragmentAccountBindingImpl.setVariable checks `4 == variableId` before casting to AccountViewModel. setViewModel sets dirty flag 0x2 and then calls notifyPropertyChanged(4). The magic number only works as long as viewModel happens to be id 4. Adding or removing any bindable property can renumber the ids. Then setVariable returns false for the real viewModel id and the view model is silently ignored. It could also accept some other variable's id and fail on the cast. The only comment is "4: viewModel variable id", and nothing else ties the literal to the table.

I'll import the generated BR class and compare against BR.viewModel in both places. That way the compiler tracks the id. Sibling bindings like ActivityEditProfileBindingImpl, ActivityLoginBindingImpl, FragmentHomeBindingImpl and others need the same fix, and so do any further ones, so nothing keeps the literal. A test should check that setVariable(BR.viewModel, vm) returns true, that another id returns false, and that the property-change callback receives BR.viewModel.